Users have to type the city and state by hand when they add a new address, even when they have already entered the pincode. The address form should offer a pincode lookup that fills in city and state on its own; for example, 400001 should give Mumbai, Maharashtra. The account test should cover this, so that the lookup keeps working and a looked-up address still saves into the address book like any other.

Right now the address book test adds two addresses through saveAddress. That helper launches AddressActivity from the intent the book started, fills the first name, address line, pincode, city and phone fields, and saves. It never touches the state field. It never tests anything that derives city or state from the pincode, because the form has no such behaviour. I am adding a lookup control to the form (btnZipLookup) that takes the pincode and fills txtCity and txtState. The lookup is probably asynchronous, so the test needs Host.settle() before it reads the fields.

For the test, I want to drive the lookup on a form I launch myself, then check the fields, then save that same form. So I split saveAddress into a thin launcher and a save method that takes an AddressActivity that is already open. Launching a second form instead would lose the looked-up state. The Fort Road address moves to the lookup path and goes first, and MG Road is still added through saveAddress. The test should pin down that 400001 yields "Mumbai" and "Maharashtra" exactly. Note that save still types "Bengaluru" over the city field afterwards, so the saved record's city comes from that typed value. Whatever the rest of the test asserts about list contents or order still needs a look, since the insertion order changes. The form layout and the lookup source also have to change alongside.